Several of the JavaScript-bridge methods on GitpleWebAppInterface take their argument under the name stringArray, even though the web page passes a JSON object string that each method parses as a JSONObject. The name misleads anyone reading or maintaining the bridge into thinking an array is expected, and it hides the real contract with the web side. Please rename the parameter on the affected methods so the name says the payload is JSON data. The change must not alter behaviour: the same methods, the same parsing, the same keys read and the same actions taken.

Right now executeApp, openBrowser, openWebExternal, askUserInfo, askSignMydata and offerUserInfo each take a single String named stringArray. Most of them pass it straight to new JSONObject(...) and then read keys from it. askSignMydata hands it unchanged to a MydataCertListLauncher posted on the handler. askUserInfo accepts the argument, but the part I am touching doesn't read it; it works from SharedPrefs. So the argument is always a JSON object string, never an array. The name is a leftover that gets the payload shape wrong.

I'll rename it to jsonData in every one of these methods. That is the name a reader of the bridge would expect. One option is to change the signatures to take a JSONObject or a typed holder. I'm not doing that, because @JavascriptInterface methods receive primitives and strings from the WebView, so the String parameter has to stay. Parsing inside most of these methods is also where the existing try/catch handles malformed input. A pure rename keeps the method names and the String type, and those are what the JavaScript side calls. So the page needs no change. Java parameter names are not part of the bridge contract.

Edge cases barely apply since nothing runs differently. I just need every use inside each body to follow the rename. That means the JSONObject constructors and the argument passed to MydataCertListLauncher, so nothing still points at the old identifier and the build stays clean. In askUserInfo the parameter is probably unused, but I'll rename it anyway so the whole interface stays consistent. The Javadoc blocks above some methods carry @param tags that don't match any parameter name. They deserve a look, but they are outside this rename. In the same pass I'm tidying CodeReceiver: I'm inlining single-use temporaries into the log calls and dropping a stray prefix in its class comment. That is also behaviour-neutral.

Tests should confirm the behaviour is unchanged. Calling each bridge method with a JSON object string should still parse the same keys and trigger the same action: posting the external-link task, starting SubWebViewActivity with the URL extra, storing the offered name in SharedPrefs, or posting the mydata launcher with the exact input. Malformed JSON should still be caught the way it is today.